The LoyaltyV2Api contract returns member data as LoyaltyMemberV2, a separate type with an unclear name. The rest of the loyalty code works with the shared LoyaltyMember model. The interface should hand back that same member model, so callers and implementations share one type and need no conversion.

Right now `getLoyaltyMember(userSessionId)` on `LoyaltyV2Api` is declared as returning `Single<LoyaltyMemberV2>`, imported from the `unnamed` package. The implementation is moving to readable types: `Single`, `ExternalIssuers`, `DateTime`, `JsonSerializerUtils`, and `LoyaltyMember` from `mobileApi.models.loyalty`. The loyalty storage code also imports that same `LoyaltyMember`. Keeping the interface on `LoyaltyMemberV2` would leave the contract and its implementation disagreeing, so the override would stop compiling. So I retype the return value to `LoyaltyMember` and swap the import. I leave `getExternalIssuers` and the token refresh signature as they are.

I am not adding a mapping layer between the two member types, because a single model is simpler. Callers that consume `getLoyaltyMember` and still expect `LoyaltyMemberV2` need a look. Any fields that only exist on the old type also need checking. A test should confirm that the implementation's `getLoyaltyMember` emits a `LoyaltyMember` deserialized from the response.